The OkHttp logging interceptor refers to its interface, chain, response and logger through unclear single-letter names. As a result it does not work as a standard interceptor against the real OkHttp and Timber APIs. It should plug into the client normally and keep its current behaviour: log "404" for not-found responses, log the response message otherwise, and return the response unchanged.

Right now LoggingInterceptor implements something called x. Its method a takes an x.a chain and calls chain.a(chain.e()). It then checks response.x() against 404 and logs through m.a.a.b, either the text "404" or response.k0(). None of these names correspond to the OkHttp Interceptor contract or to Timber, so the class cannot serve as a proper interceptor. The sibling interceptor, the Retrofit callback and the call adapter are getting the same treatment, and this class has to match them.

I'll implement Interceptor and override intercept(Interceptor.Chain). It will proceed with chain.request() and branch on response.code(). I'm reading k0 as the HTTP status message, so it becomes response.message(), and the logger becomes Timber.e at error level. The response must still be returned untouched, including for 404. A test should pin down that a 404 logs exactly "404", that other codes log the message, and that the same response object comes back.